When a door is copied, the copy shares its side lines with the original, so changing one door's left or right side line also changes the other door. Each copied door should have its own independent side lines, as its line and arc lists already are.

The copy constructor of DoorEnt builds a fresh Point2D for mEndpnt and copies lineList and arcList entry by entry. For leftLine and rightLine, though, it only assigns the references from ent, and the comment says so outright. Any later edit to a side line on either door, whether moving, restyling or changing its layer, is therefore seen by both doors. That is the aliasing I want gone. The fix is to build each side line with the LineEnt copy constructor, which matches how the endpoint is already handled here. Rewriting the comment keeps it honest.

One edge case: if ent.leftLine or ent.rightLine can be null, new LineEnt(...) probably throws, while plain assignment did not. I still need to check whether a door can have null side lines. setSwing runs after the side lines are set, and it may rebuild or adjust them, so I should check how it interacts with the new copies. A test should copy a door, change the copy's leftLine and rightLine, and assert that the original's lines are unchanged.